The grouped string lookup in this card and the key-hash update on the inner text column go through helpers whose names do not fit their jobs. This should match the naming used elsewhere, so readers can tell the grouped lookup from the plain resource lookup.

Today the fallback text for a null message comes from Resources2.stringResource, called with the composer, a group key, a resource id and a flag. That lookup runs inside its own group. Other places use plain lookups that take only a resource id and a composer, and the shared name makes these easy to confuse. Other callers, such as the title and status lookups elsewhere, are probably being moved to the grouped form at the same time. I'll switch this call to Resources2.groupedStringResource with the same arguments, so behaviour stays the same. The inner text column's key hash also goes through AppUtil.applyKeyHash, which the nearby comment already contrasts with the separate set and commit calls used for the outer node.

I'll move the key-hash call onto Updater.setCompositeKeyHash with the same argument order. That puts it next to the Updater.set calls right beside it. Renaming the helpers in place would also work, but the existing names stay busy with the plain lookup. Callers of the old grouped signature still need a search across the project. A test should check that the null-message card still shows the fallback string resource, and that the group and key-hash structure is unchanged.